The device version info response labels the firmware version as `softwareVersion`. It also reports the standard as a raw enum-style name rather than the human-readable video standard. Clients want a plain `version` field and a meaningful standard value, so the response reads cleanly and matches what they expect.

Today GetDeviceVersionInfoHandler builds GetDeviceVersionInfoResponseDataDTO from the SDK serial info struct. It puts szSWVersion into a `softwareVersion` field. It maps emStandard through UpdateSerialStandardTypes.nameOf, which probably yields the enum constant's name, the same way vendor is handled. That name is an internal identifier rather than the standard label a consumer would show. I'm renaming the DTO property to `version` and switching the standard lookup to a dedicated standardOf on UpdateSerialStandardTypes. nameOf stays in place for vendor and any other callers.

Other files need changes too. The DTO's property has to be renamed. standardOf has to exist on the enum, and I still need to decide what it returns for an unknown emStandard value, probably the same fallback nameOf uses. Any serializers, docs or clients reading `softwareVersion` need a look. A test should pin the response field name `version` and check that a known emStandard code maps to its readable standard, plus the unknown-code fallback.